Clicking "done" on the Macecore settings screen, or closing it any other way, returns to the parent screen, but changes made there are not written to disk. A toggled setting can be lost. Closing the screen should save the settings first.

Today `onClose` in `MacecoreScreen` only returns to the parent screen with `setScreenAndShow(this.parent)`, and only when `this.minecraft` is non-null. Nothing persists the in-memory client config, so a toggle such as "player target only" changes the live config but not what a later load reads back. I'll call `MacecoreClient.clientConfig.save()` at the start of `onClose`, before the client null check. That way the settings are saved even when no client is attached. Putting it in `onClose` rather than in the "done" button handler means every close path saves, not just the button. I also need to update the comment that says the method does nothing without a client.

For the test, I save the config once so there is a known baseline. Then I go into "other...", switch "player target only" on, and assert that `load()` still reads false. After "back" and "done", I assert the parent screen is showing and that `load()` now reads true. The class header comment should mention that done saves.